The product customize page keeps its view binding after the view is destroyed, so a page left on the back stack still holds its whole view tree. The item it creates also does not record where the page was opened from, even though the page may be given that as an argument. Other screens that build on this page also need to read its arguments directly, update a stamp's text and size in the preview, switch or personalize a suite's design, rebuild the options, and close the page. The goal is to release views properly, pass the source along, and expose these actions.

Today the fragment declares `binding` as `lateinit`, assigns it in `onCreateView`, and never lets it go. `onDestroyView` sets `isViewReady` to false and removes the handler's callbacks, but the binding still points at the old views. A `lateinit` property cannot be reset. The view model factory also reads the design id, product type, slug, option param and upsell param straight from `arguments` inside its lambda. It has no way to receive where the page was opened from.

For the binding I'll use the usual pattern: a nullable `_binding` set in `onCreateView`, and a non-null `binding` getter over it. That way the many existing `binding.` call sites stay as they are. `_binding` is cleared after `super.onDestroyView()`, so the cleanup before it, and anything the base class does, can still reach the views. Making every use nullable would mean touching a lot of code for no gain. The trade-off is that a late access now throws instead of quietly writing to dead views. Handler callbacks are already removed before the binding is cleared. Other asynchronous paths, such as bitmap loads that end in `setImageBitmap`, probably still need a look to make sure they can't land after destroy. I'll leave `_binding` public so code built on this open class can check whether the view exists.

For the arguments, I'll move each read into its own property: `productType`, `slug`, `optionParam` and `upsellParam`. The design id and the source come from `resolveDesignId()` and `resolveSourceParam()`. The source is read from the `"from"` key and falls back to an empty string. The factory call then passes `createFrom = resolveSourceParam()`. That parameter has to exist on `UcdPdpViewModel.UcdPdpViewModelFactory` and be carried through to item creation, so that part changes with this one.

The new helpers are small. `updateStampText` builds a `DesignImageRequest` with the caption id, text and size, and does nothing while `designResponse` is null. `prepareStampEditor` clears `editTextList` and drops the active text and font-size edit, so a rebuilt stamp editor doesn't keep stale focus. `loadDesign` ignores a null or empty id. Otherwise it sets `ucdViewModel.designId` and copies the config with the new `selectDesignId`. If the config is still null, that copy stays null, and only the view model's design id changes. `startPersonalizeDesign` loads the design, then calls `addNow()`. `setupOptions` clears `optionViews` and the option container, then refreshes the next button. `closePage` goes through the activity's back dispatcher, so any registered back handling still runs.

Tests should check the following:
- `_binding` is null after `onDestroyView`, and `binding` throws then.
- The factory gets the `"from"` argument, or an empty string when it is missing.
- `loadDesign` with an empty id leaves `designId` and the config untouched.
- `setupOptions` leaves the container with no children.
- `updateStampText` does nothing before a design response has arrived.